The success hook on ResultCallback is called onSuccess2, which is unclear and reads like a leftover second version. It should get a plain, descriptive name meaning "the result data arrived". Every presenter that overrides it must follow, so the callback API reads clearly.

Every presenter here passes an anonymous ResultCallback to call.enqueue and overrides onSuccess2. That covers FactionTopicPresenter's page load, like and delete, along with the advisor, answer, withdraw, faction list, reply and meet presenters. The "2" in the name says nothing about what the method does. Each override just receives the unwrapped payload, such as a List of items or a String result. I am renaming the hook to onData and updating every override to match. I am not adding an alias, because keeping both names would leave the ambiguity in place.

Because these are @Override methods, any override I miss stops compiling rather than quietly never being called. That makes the compiler the main check across the files not listed here. I still need to look at where ResultCallback itself dispatches the success path, so that it calls the renamed method. The bodies stay the same, so the presenters behave as before: onDataLoaded, notifyItemChanged and onRefresh2 all still fire. A test should confirm that a successful enqueue still reaches the override with the payload.